The cloud book list adapter, and several other views and adapters across the app, look up view IDs through `R.ViewIds.*`. That name does not match the standard Android resource class, which puts every `@+id/...` in `R.id`. The code therefore does not line up with the generated resources and cannot be built or maintained in the normal way. I want every view-ID reference in the cloud book adapter's label rows and book rows, and in the other affected classes, to resolve through the standard resource IDs. Nothing else should change: the same views are found and the same tags are stored and read back.

Right now the adapter's label-row and book-row builders call `findViewById` and `setTag`/`getTag` with constants from `R.ViewIds`. That covers `file_list_label_text`, `tag_key`, `cloudBookAuthor`, `cloudBookName`, `cloud_book_shelf__item_view__clound_note`, `cloudBookStatus`, `cloudBookTime` and `cloudBookCover`. The layouts (`file_browser_label_layout`, `cloud_store_item`) already come from `R.layout` and the colour from `R.color`. So only the ID group uses an unusual nested class name. The aapt-generated R class exposes IDs as `R.id`. The fix is to point each reference at `R.id.<same name>`, and I keep every resource name exactly as it is. That includes the odd `clound_note` spelling, because it has to match whatever the layout XML declares. I am choosing this over adding some alias class like `ViewIds` on top of `R`, since an alias would just keep the mismatch alive.

The `tag_key` constant needs care. The adapter stores the holder with `view.setTag(R.id.tag_key, holder)`. It reads it back on recycled views with `getTag` under the same key. It also puts the `BookEntry` itself in the plain, unkeyed tag. SearchDialog reads the holder back with `getTag(...tag_key)` to update the status view, and CartoonPageView uses the same key for its page. Every writer and reader of that key must switch together, or a recycled row's holder lookup returns null. Those other files need the same rename, along with NoteBookAdapter, SearchLocalBookAdapter, CloudStoreItemBinding, BookDetailFrameLayout and probably others. SearchLocalBookAdapter also has a fully qualified reference through `R.StoryIdRes.tv_book_name` in the `com.torbedor.read.storyaholic` package, and it becomes `R.id` too. After the edits I should search the whole tree for any leftover `ViewIds` or `StoryIdRes` use.

Compiling is the main check. Beyond that, a test should inflate the book row and label row, then confirm each holder field is non-null. It should also recycle a view through the adapter and check that the holder it gets back via `tag_key` is the same instance, and that SearchDialog's status update still finds it.